The push messaging service no longer builds against the current project setup. The coroutine dispatcher provider has moved to a different package, and the override of `onMessageReceived` no longer matches Firebase's signature. Push messages must keep being received and handled as before.

`PushMessagingService` imports `coroutineDispatcherProvider` from the `dispatchers` package. The provider probably now lives under `app.coroutines`, so that import has to follow it. The other imports in the file, such as `payload.PayloadParser`, keep their paths. I'll still check that each of them resolves, since classes around this service are being reorganised.

The override is `onMessageReceived(message: RemoteMessage?)`. The Firebase messaging version the project builds against probably declares the parameter as non-null, so the nullable override no longer matches. The fix is to make the parameter a non-null `RemoteMessage`; I can't keep the nullable type and still override. The body's `message?.data` and the rest of the handling can stay as they are. The safe call becomes redundant and may only draw a compiler warning, which I can tidy separately. A test should check that a received message's data still reaches the payload handling, and that the dispatcher provider still resolves from its new package.